Two feed behaviours need fixing and guarding with tests. After a pull-down refresh moves a newer post onto the row the floating floor bar is tracking, the bar should switch to that post's floor. And the emoji panel's delete key, pressed after a lone "]" with no "[" before it, should remove just that one character.

On the feed, the bullet and floor bar follow a tracked row. When a refresh brings a newer post onto that row, the bar should show the new post's floor label. I suspect it currently keeps the old post's floor because the bar is only rebound when the tracked position changes, not when the item at that position changes. I still need to confirm that in the feed code. To test it, I publish a post as a fresh user, call OnPullDownToRefresh, and wait for tv_floor to read "评论第5楼".

The emoji delete key, at item EmojUtils.NUM, treats a "]" before the cursor as the end of an emoji token and looks back for the matching "[". With "a]" and the cursor at 2 there is no "[" to find. The lookup probably yields -1 and either throws or deletes from the wrong place. Without a match, the key should fall back to deleting one character, which leaves "a". Afterwards the test clears the field so the comment-sending steps that follow still start from an empty box.